The channel page's dependency wiring does not match the channel code it builds. It points at a repository location and use-case factory objects that do not line up with how the repository and use cases are actually declared. Because of this, the channel modules cannot be added to the app's module list. I want the wiring to resolve the real repository and use cases so the channel page can join the catalog modules and work at runtime.

Today the use-case module builds each use case through `ChannelFlowFactory.create`, `GetChannelDetailsFactory.create` and `StickyAdFlowFactory.create`. It also imports `DefaultChannelRepository` from `channel.data.repository`. The repository implementation now lives in `unnamed`. It is `internal` and exposes `getChannelFlow()` and `getStickyAdFlow()` rather than overridden properties. `RepositoryChannelFlow` delegates to `repository.getChannelFlow()` through an internal constructor, and `createGetChannelDetailsUseCase` is an internal top-level function. So the wiring should call these directly instead of going through factory objects. That only works because this module sits alongside those internal declarations. Once this compiles, `getChannelModules()` can be added to `CatalogModules`.

I keep the existing shape: each factory takes a `url` parameter and forwards it with `parametersOf(url)` to the repository binding. I declare the flow binding as `factory<ChannelFlow>`, because the constructor yields the concrete `RepositoryChannelFlow` and consumers such as the view model probably ask for the `ChannelFlow` interface. For the sticky-ad use case I spell out `get<ChannelRepository>` so the lookup is unambiguous. Whether the repository binding creates one instance per resolution still needs a look. The sticky-ad flow has no replay, so separate instances could miss ads. A Koin test should resolve all three use cases with a url and check that `ChannelFlow` resolves.